Creating a short link breaks in two ways. A page title or URL with non-ASCII characters reaches the server mangled. An error reply with no body crashes or stalls the task instead of being treated as a failure. The task should send the payload correctly and handle both cases gracefully.

CreateTask writes the JSON with DataOutputStream.writeBytes, which keeps only the low byte of each char. Accented or other non-ASCII characters in the user payload are therefore corrupted before they leave the device. The server probably expects UTF-8, so I want to encode the string explicitly with StandardCharsets.UTF_8 and write the raw bytes. On the read side, for non-success codes the task takes connection.getErrorStream(), which can return null when the error response has no body. StreamUtils.readString(null) would then probably throw, and the real HTTP code would never be reported. The simplest fix is to substitute an empty ByteArrayInputStream, so the downstream parsing sees an empty string and handles it like any other unreadable error body. That seems better than branching around the read, because it keeps one code path.

The same pattern exists in EditTitleTask, DeleteTask, ListTask and EditTask, so they need the same null guard. The ones that write a body also need the UTF-8 write. Tests should cover a non-ASCII title making the round trip, and an error code with an empty body yielding a failure result rather than an exception.